The helper classes for dialogs, fonts, loading and network checks are split across inconsistent packages and method names. Some screens import from `utils`, others from `util`. Some call `FontUtils.applyFont`, others `FontUtils.setFont` or `FontOverride.setDefaultFont`. Some call `NetworkUtils.isConnected`, others `NetworkUtil.isConnected`. The add-beneficiary screen and its neighbours need to use the single consolidated helper package, `app.utils`, and its one set of method names, so that the app builds against one set of utilities and each screen behaves the same way.

The add-beneficiary activity imports `DialogUtils`, `FontUtils`, `LoadingDialog` and `NetworkUtils` from the old `utils` package. In `onCreate` it sets the serif default font through `FontUtils.applyFont`. Three click handlers gate network work on `NetworkUtils.isConnected`: the IFSC fetch, the IFSC validation path, and the final add-beneficiary submit. Other screens have drifted. The remitter registration screen uses `util` and `setFont`. The instant BC form uses `FontOverride` and `NetworkUtil`. The helpers are being consolidated into `app.utils`, where the default-font call is `setDefaultFont` and the connectivity check is `isNetworkAvailable`. Once that happens, the old imports and names in this activity no longer resolve.

I could keep the old packages alive as thin forwarders, but that keeps the split that caused the drift. Instead I repoint the four imports at `app.utils` and rename the calls in place. The arguments, the `"SERIF"` override name and the font asset path stay the same. Each connectivity branch keeps the same structure: show the progress dialog, then, in two of them, make the call, with the same else branch. In the IFSC validation branch, the connected path still only shows the dialog, so this work should not change what it does.

The same rename has to land in every caller: the UPI amount adapter and its pay dialog, remitter registration, the instant BC form, the slab-setting fragment, the PIN-forgot fragment, and the other affected files. In the slab fragment, the recursive font application becomes `FontUtils.applyFont(ViewGroup)`. That one needs care, because the name `applyFont` now means something different than it did in this activity. A test should confirm that the project compiles with no leftover `utils.` or `util.` imports. It should also check that `isNetworkAvailable` returning false still takes the offline branches without showing the dialog.